The schedule trigger dialog no longer builds against the current speech-result and dialog-view classes. It reads the recognition type from a field the result class doesn't have. It also asks the dialog view for title and bottom containers under method names that no longer exist. It needs to compile again and behave as before. Telephone actions should still try to dial a single matched contact directly or check the contact list. Message actions should still count as business. The footer should still show the right business type. The title and footer areas should still be filled with the dialog's own views.

ScheduleTriggerDialog branches on the recognition type in several places. It compares the literal strings "telephone" and "message" against a type field on ViaAsrResult. It does this when a reminder fires and the direct contact task is attempted, when deciding whether a schedule's stored action counts as business, and when setting the footer's business type for a given position. It also builds its own title and footer by pulling two LinearLayouts out of mDialogView. It clears them and adds its own children.

None of these members resolve anymore. On ViaAsrResult the recognition type is reachable through a field named d. The name is unclear, but it is what the type exposes, and the string values compared against it stay the same. DialogView hands out its containers through getTitleBar and getFootBar instead of getTitleLayout and getBottomLayout. The dialog also reads mDialogView, while BaseDialog only declares the public dialogView. The base class therefore has to offer a protected mDialogView and point it at the same instance right after creating it. That must happen before initViews runs, because this dialog fills the title and footer there. I'm also tightening onCreate in BaseDialog to protected, which matches Activity. Any subclass override declared public would still compile, since widening is allowed.

I could instead add type, getTitleLayout and getBottomLayout as aliases on ViaAsrResult and DialogView. That would spread extra names across shared classes used by other dialogs and result handlers. Renaming the call sites in this one dialog keeps the shared APIs single-named. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

The logic itself should stay identical. The telephone check still runs first and short-circuits before startUniqueContactTask. A telephone result whose contact task returns false still falls through to Home. The message branch still sets hasBussiness without checking recipients. Types other than telephone or message still hide the footer business area. A test should confirm these behaviours. A telephone action marks the schedule as business only when hasContact is true, and a message action always does. The footer business type tracks d for each position. After BaseDialog.onCreate, mDialogView is non-null and the same object as dialogView by the time initViews executes. The title bar also ends up MATCH_PARENT wide and WRAP_CONTENT tall, holding only the dialog's inflated views.